When the app runs under Robolectric, pack loading fails. The asset listing of the packs directory can return nested file paths such as "id/pack.json" or "id/audio/x.wav" rather than pack folder names. Packs should load on that host just as they do on a device.

PackLoader lists the packs asset directory and treats every entry as a pack folder, opening "packs/" + str + "/pack.json" for each one. The comments note that a missing pack.json throws and aborts the whole load. A device lists folder names, but Robolectric may list nested paths. Then an entry like "id/audio/x.wav" builds a path that does not exist, and one failure sinks every pack. I'll normalise the entries inside the loop. A name with no slash is kept as it is. "id/pack.json", with exactly one slash, becomes "id". Every other nested path is skipped. The one-slash rule matters: a deeper file that happens to end in "/pack.json" must not be taken for a pack. I'd rather do this than catch the open failure, because a real folder missing pack.json should still abort as before.

I'm also giving Function2 explicit type arguments here, the same way the related lambdas are changing. A test should feed both listing shapes and check that each pack id is loaded exactly once.